The same plain-text and text-button helpers are copied into the shop views, the maintenance UI and several screens (profile, workshops, garage, parts, scan). The copies already differ slightly. Every screen should draw its texts and buttons the same way, from one place, so later fixes reach all of them.

ShopViews has a package-private text helper that calls TextComposables.text with the usual run of defaults. Its button wraps the Function0 into a Runnable and passes Buttons.textButton a ComposableLambda keyed -1208713402 that draws the label through that text helper. ServiceUi, ProfileScreen, WorkshopsScreen, GarageScreens and PartsScreens each have their own copies. Some key the lambda -1741230615, some use label.hashCode(), and some call TextComposables.text inline instead of their own text. I want a single ScreenTexts class with text(String, Composer) and button(String, Runnable, Composer). The screens import those statically, so their call sites stay the same. ShopViews keeps its button signature, since shop and checkout lambdas pass a Function0, and forwards to ScreenTexts.button with onClick::invoke. Its text copy and the Function2 import go.

The lambda key now comes from one place, so it changes for the screens that used a different value. The composition structure inside each button is otherwise the same. I still need to check whether anything called ShopViews.text or ServiceUi.text directly. A test should show each button still displays its label and still runs its onClick on click.